The response listeners in the network code implement an unclearly named `r_2.b_2` interface through a generic `b(Object)` callback. Each listener also pulls `ProgressHelper` from a different package. Move them onto Volley's standard string response listener and one shared progress helper, so the code is readable and consistent.

Today `SaveRdResponseListener2` implements `r_2.b_2` from `a2` and overrides `b(Object o)`. It casts the argument to `String`, dismisses the progress via `helpers.ProgressHelper.dismiss(member.loadingContext)` before parsing, and then works on the JSON. Sibling listeners import `ProgressHelper` from `helpers`, `utils`, `progress` or `u7`, so the same helper lives in scattered places. I switch the class to `Response.Listener<String>` and override `onResponse(String o)`. I also point the import at `util.ProgressHelper`, the single home for the helper. The other listeners get the same treatment in the same pass, which keeps them consistent.

The `(String) o` cast becomes redundant but harmless, so I keep the body as it is to avoid changing behaviour. The dismiss-before-parse order stays, so a malformed body still closes the progress. I still need to check that `util.ProgressHelper` offers `dismiss` with the same signature, and that the code building these requests passes them where a Volley listener is expected. A test should show that a non-JSON response still dismisses the progress.